The download-status listeners, including the progress-bar one, are still typed against the old DownloadSession class and its DownloadSessionListener interface. The rest of the download code is moving to AdLandingHelper and its listener type. This listener has to follow so the project keeps compiling and receives progress and finish callbacks.

ProgressBarDownloadListener implements DownloadSession.DownloadSessionListener, keeps a final DownloadSession field, and takes a DownloadSession in its constructor. The session role is being renamed across the codebase. DownloadForwarder now loops over host.listeners as AdLandingHelper.LiveTaskListener, and activities get their controller from AdLandingHelper.getInstance. Once that lands, this class would no longer compile, or it could not be added to the helper's listener list. I'm doing a plain type swap: it implements AdLandingHelper.LiveTaskListener, and both the field and the constructor parameter become AdLandingHelper. I'm not wrapping or adapting the old type, because nothing should depend on DownloadSession any more.

I keep the field name `listener` even though it holds the helper, to keep the change small. The constructor body stays the same. The interface's method names probably carry over, since DownloadForwarder still calls onProgress and onFinish, but the other overrides in this class still need a check against LiveTaskListener. TextDownloadListener and the activities get the same treatment. A test should check that the progress bar and status text update when the helper forwards progress and finish.